The body-handling runnables in the client are hard to read. The empty-body check is written as an inverted ternary, and the error log line is built through a throwaway StringBuilder. I want these callbacks written plainly, with no change in behavior, so they are easier to review and maintain.

In TokenUserCodeBodyTask.run, the guard is written as "body non-null and non-empty ? false : true". That is just "body is null or length is zero" written backwards. The non-success branch also stores BFLog.INSTANCE in a local and appends "code ", the code, ": " and the message to a StringBuilder before calling warn. I want to rewrite both as the plain condition and a single string concatenation passed straight to BFLog.INSTANCE.warn with the "BFClient" tag.

The null check has to come first in the short-circuit so that length() is never called on null. The logged text must stay exactly "code N: message". The callback's APIError keeps the same code and message, and the empty-body path keeps its CMS_ERROR code and its text. The sibling tasks share this boilerplate (ConcurrencyBodyTask, BroadcastBodyTask, AppConfigBodyTask and others), so they should get the same rewrite. Tests should cover a null body, an empty body, a successful decode and a failed response with the exact log string.